The tag filter page can only be opened from the action bar of the main screen's brand tab. That is an odd home for it, because filtering by tags belongs with searching. Users who open search from the home header should find the filter entry in the search page's action bar, and the brand tab should no longer carry it.

Right now BrandListFragment calls setHasOptionsMenu in onCreate, inflates R.menu.brand and starts FilterActivity when action_filter is picked. BrandListTest checks this by sending a RoboMenuItem for action_filter to MainActivity. SearchActivity has no options menu at all. I'm moving the entry onto SearchActivity itself, which extends BaseActionBarActivity. It will override onCreateOptionsMenu to inflate a search menu resource and onOptionsItemSelected to call FilterActivity.start(this) for action_filter, and it will fall through to super for any other item. Putting the menu on the activity rather than on one of its fragments makes sense, because the page switches between taste and scene fragments with show and hide, and the entry should stay put either way. I'll also delete the fragment's menu code and its imports. The brand menu resource probably becomes unused and needs a look.

The tests follow the move. BrandListTest drops the filter check, along with its Window and RoboMenuItem imports and the mention in its doc comment. In SearchTest, after the tag tab opens a MODE_FILTER list, the test sends onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for action_filter. It then asserts that the next started activity is FilterActivity.